The shared HTTP client that every view model uses to reach the API is named TradingCircle_CaptureFfeeed, a name that says nothing about what it is. It should be renamed to TradingCircle_RetrofitClient so readers can tell where apiService comes from. All view models must keep obtaining the same service.

Today this buy/all-games view model, TradingCircle_Shouhu, lazily takes its repository from TradingCircle_CaptureFfeeed.apiService. So do many others, including TradingCircle_Tongyi, TradingCircle_AdapterFfeb and TradingCircle_ColsePermission, though their fields go by different names (repository, cececeAll, apiService). The holder's name is unclear and does not say that it builds the Retrofit service. I want to rename the holder object in the net.http package and leave its apiService property untouched. I will not add a second alias that forwards to the old object, because two names for one client would keep the confusion going.

Each call site needs only its import and its lazy initializer updated. The lazy delegation and the field names stay as they are, so how and when the service is first built does not change. Every file that still refers to the old name has to switch in the same change, including files beyond these view models, or the build breaks. The compiler is the main check. After that, a smoke run of one request, such as the hot-game query here, should confirm the service still resolves.